The view-holder base classes expose lifecycle methods under one-letter names such as i(), b(View) and a(Object, int). Other holders use updateView, findView, getLayoutResId or bind/bindViews for the same hooks. That makes the holders hard to read and keep consistent. The same hooks should have the same descriptive names across every view holder.

In ChooseSchoolVH the overrides are named i() for the layout resource, b(View) for setting up views from the root, and a(Object, int) as the adapter entry point that passes the untyped item to the typed binder. The related holders use other names for the same three hooks: FZAlbumResultVH and FZAlbumResultHeadVH have updateView, findView and getLayoutResId, and HomeBottomFloatAdVH has bind and bindViews. I'm moving everything to getLayoutId, initView and bindData so the whole adapter layer reads alike. For ChooseSchoolVH that only means renaming the three overrides. The PatchProxy guard blocks and their numeric ids stay exactly as they are.

Because these are @Override methods, each rename is only valid if the base classes are renamed together with them. Every subclass also has to follow, or it either won't compile or will quietly stop overriding. That covers the anonymous holder in FZHistoryFragment. Callers have to move as well, for example attachView becomes attach, getView becomes getItemView, the field references in FZHistoryFragment change to mAdapter and mActivity, and those in FZAlbumResultVH change to itemView. The other subclasses still need a look. A build check plus one rendered list per adapter should confirm that the renamed hooks are still the ones being called.